The stacked chart item no longer builds against the chart's current API. It still calls Java-style getters such as getRootView_2(), getItemLabel() and getCHART_ITEM_MAX_HEIGHT(), and it calls a bar-height animation helper that no longer exists. There is also a runtime problem: when the chart builds its items, it assigns each item's data directly, so the item's label text is never filled in. The chart should compile again. Each bar should animate smoothly to its proportional height, show its label, and open the popup with the correct title and subtitle when tapped or pre-selected.

Today NXChartViewItem reaches everything through getter calls. It gets its root binding through chartInterface.getRootView_2(), its sizes through getCHART_CONTAINER_WIDTH(), getCHART_CONTAINER_WIDTH_SPACE(), getCHART_ITEM_MAX_HEIGHT() and getCHART_ITEM_MAX_VALUE(), and its data through getItemLabel(), getItemPopupTitle(), getItemPopupSubtitle(), getItemValue() and isSelected(). ChartInterface and ChartData are probably Kotlin declarations that expose these as properties now, so the calls should become plain property access: rootView, CHART_CONTAINER_WIDTH_SPACE, itemLabel, itemValue, isSelected and the rest. I still need to check that the interface really names the binding rootView, since the item keeps its own unrelated rootView field for the inflated ViewChartstackedItemBinding. The viewMain initializer must read the interface's property and not the item's own field.

setHeightItem calls setHeightAnim(itemProgress, height), and nothing in this class defines it. I put the helper here as private functions instead of depending on a shared utility. Its only job is to animate one view's layout height. A ValueAnimator.ofInt driving a small setHeight function is enough for that. setHeight writes layoutParams.height and calls requestLayout. I add a convenience overload that starts from view.height, so the bar grows from whatever height it has now. The two-argument form stays available if a caller ever needs an explicit start value.

On edge cases: a freshly inflated bar that has not been laid out yet reports a height of 0, so the animation starts from zero, and that is the growing effect the chart wants. layoutParams should be non-null because itemProgress comes from an inflated layout whose root was inflated against vChartBodyContainer. setHeightItem force-unwraps chartData, so it depends on data having been supplied first, as its comment says. The selected-item path posts a performClick after 500 ms on the chart root, and that path reuses the popup handler, which reads the title and subtitle through the new property names.

The label bug comes from the caller. NXChartView assigns item.chartData directly in its loop, and that skips setChartData, the only place that copies chartData.itemLabel into the label view. The fix is for NXChartView to call item.setChartData(chartViewData[i]), so the data and the label are set together. I leave the popup positioning logic as it is apart from the renamed accesses. It still centres the popup over the tapped item, offset by half the side spacing. When the popup would pass the container width plus half that spacing minus 20, it snaps to the container's right edge. The height formula is also unchanged apart from the property reads.

Other files in the chart package probably reference the old getter names too, so I need to check the remaining callers of ChartInterface and ChartData and move them to property access as well. I also want to confirm that ChartData still exposes isSelected under that name as a Kotlin property.

A test should pin down four things. First, after setChartData the label shows the item's label text. Second, once the animation finishes the progress view's height matches the proportional value; the worked example in the code gives 75 for a value of 50 out of 200 on a 300-high item. Third, a selected item opens the popup on its own after the delay, with the title and subtitle from its data. Fourth, a popup near the right edge gets clamped to the container width instead of overflowing.